The chat display component no longer lines up with the client class it talks to. The client's members (formatting-code table, fonts, image cache, colours, background image, input panel, tab bar, main window, and several option flags) now go by different names, so every place the view reads or calls them breaks the build. The view should use the client's current names and keep exactly the same rendering and click behaviour. Its public scroll-offset method should also take a name that matches what other code now calls, so the pieces build and run together.

Today the chat view reaches into its owning client object for nearly everything it draws. It reads a table of formatting codes, where index 0 starts a colour run, 1 and 3 flip between font variants, 2 toggles underline, 4 resets, and 5 onward are icon tags. It reads four fonts, a per-tag image map, a background image, a set of highlight and mark colours, and, on click, the input bar, the tab container and the popup owner. All of these go through the client's old member names, such as formatCodes, plainFont, icons, backdropImage, inputBar, tabs and popups. The client now exposes them under different names, and the other components shown (the command input panel, the toolbar button, the main window) already use names like replacements, fontPlain, fontBold, palette and tabBar. So this file no longer matches its dependency.

The fix is a straight rename at each use site, mapping one old name to one new name with the surrounding logic left alone. I considered adding accessor methods on the client, or keeping old aliases there. That would only add indirection, and every neighbouring class already reads the fields directly. Matching that convention keeps the code consistent. The mapping I rely on is formatCodes to replacements, alternateCodes to serverLines, the four fonts to fontPlain, fontBold, fontItalic and fontBoldItalic, icons to imageCache, and backdropImage to backgroundImage. The colour fields become accentColor, colorHighlight, colorBorder, colorBase, colorShadow, colorGrid, colorAlert and colorLine. Among the flags, lineClickEnabled becomes highlight, openTabOnClick becomes allowNewTabs, and inputState becomes pendingCommand. The method calls change too: showUrl to openUrl, replace to replaceAll, showPopup and resizePanel to mainWindow.showPopup and dragDivider, and find/create/select on the tabs to findTab/addTab/selectTab.

I have to get each pairing exactly right, because a wrong swap still compiles. The fonts are the clearest case. The metrics set up at init are crosswired by name: baseMetrics comes from the bold font, boldMetrics from italic, italicMetrics from bold-italic. The branch logic in both the measuring pass and the drawing pass depends on that arrangement. I keep each metric on the same underlying font it used before, so the toggling does the same thing it does now. The same care applies to the five mark colours. Their order in the if-chain must stay the same even though the new names do not hint at that order.

One change affects callers, not just this file. The public scrollTo(int) becomes setSelection(int), and its body still clamps through the scroll bar and marks the page dirty. Every caller elsewhere needs updating, and I still need to check that nothing else in the project already defines or expects a setSelection with a different meaning. splitLines also passes the renamed code table to the Tokenizer. The Tokenizer's constructor signature should be confirmed unchanged.

Edge cases stay as they are. The null and width -1 checks on the background image and on icon images still guard drawing. The tags array can still be null when the alternate set is chosen, and the null check is kept. The popup-pending toggle and the resize-cursor test are unchanged apart from where they dispatch.

For testing, a build of the whole project is the first gate. After that, a rendering check should pin down a few things: coloured, bold, italic and underlined runs still switch fonts in the same sequence, icons are measured and drawn from the renamed image map, and the selected row uses the same highlight and text colours. Clicking a line should still either open a tab and send the command, or fill and focus the input field, depending on the flags. Calling the renamed scroll method should move the view and trigger a repaint.